In the tuhao ranking list, the rank button badge loses its background after scrolling. Ranks 1 to 3 are meant to show the button's normal layout background with a medal-like text color, but once a row has shown a rank of 4 or higher and is reused for a top-3 entry, the badge stays transparent. Top-3 rows should always look the same no matter how the list has been scrolled.

The adapter's getView reuses convertView through a ViewHolder. In the rank switch, cases 1 to 3 only set a text color, and the default case sets a grey text color and overwrites the button background with a fully transparent color. Nothing ever puts the original background back. So when ListView recycles a row that was bound to a lower rank and hands it to a top-3 item, the transparent background carries over. The existing comment above the default case already admits this.

My fix is to grab the button's background drawable once, when the holder is first created and the view is still fresh from the layout. I keep it in a new rankBackground field on ViewHolder. On every bind, I reset the button to that drawable before the switch runs, and the default branch can go on clearing it as before. I could instead hard-code a resource or color in each top-3 case, but that would repeat whatever the layout sets and could drift from it. I'm using setBackgroundDrawable because it works on older API levels. It's deprecated, though, so setBackground is worth a look if minSdk allows it. One thing to check: the same Drawable instance is set back onto its own view, which should be fine. A test should scroll a low-rank row back into a rank 1 to 3 slot and confirm the original background returns, and also confirm that ranks above 3 still end up transparent.